The start-up tests in J01StartTest include two cases that launch MainActivity with hand-built intents: a push-notification intent with action "k3" that should land on the consultation tab, and a "j4" intent with a paid-order flag that should open OrderList for the order's service. Neither intent seems to be one that any screen or user action in the app really sends, so these tests check behaviour nobody reaches. The suite should cover only start-up paths a user can actually trigger.

Right now J01StartTest has notificationOpensConsultationTab, which builds an Intent("k3") with extras i9, i10, i1 and i7 set to "WenzhenActivity" and expects tab "3". It also has paidOrderOpensOrderListOfItsService, which sets GlobalApplication.is_bl_jhfw_default and currentOrderTag to 8, starts main with Intent("j4"), and expects tab "4" plus a next started activity of OrderList with TAG 8. Because that second test changes those globals, tearDown resets currentOrderTag to -1 and is_bl_jhfw_default to false. As far as I can tell, these intents are made up inside the tests and are not what a real caller sends. Other suites are getting the same cleanup: the J28 Alipay tests drive Zhifu helpers that no screen calls any more, and J09 now reaches DoctorDetialActivity through the scan flow instead of a built intent.

I am deleting both tests rather than rewriting them to go through a real caller, because I have not found a caller that produces these intents. Keeping them would only lock in code paths nobody uses. closedOrderComesBackToConsultationTab stays, since an extra i7 of 3 is what a closed order sends back, and it still checks tab "3".

After the deletion, no test in this class sets currentOrderTag or is_bl_jhfw_default, so the two resets in tearDown go too. The isLocalZennelor reset and server.stop() stay. The now-unused imports (assertNotNull, shadowOf, OrderList) also go. The globals themselves remain, since J28PayTest still asserts is_bl_jhfw_default is false and currentOrderTag is -1 after its paid flow. That check now holds on its own, with no other test in this class able to leave those values set.